The code still carries casts that have been unnecessary since generics were introduced. Examples are results of typed toArray(T[]) calls, and an int cast on a value that intValue() already returns as int. These raise compiler warnings and clutter the code. They should be cleaned up without changing any behaviour.

In this class, the method and argument arrays handed to setArguments and setMethods come from functionArguments.toArray(new ArgumentInformation[argCount]) and methodInfo.toArray(new MethodInformation[methodInfo.size()]). Each result is wrapped in an explicit array cast. If those lists are declared with generic element types, as the typed toArray overload suggests, then toArray(T[]) already returns T[] and the casts are redundant. I should confirm the declarations before relying on that. The same pattern turns up elsewhere, for example the env list converted to String[] and a Long whose intValue() is cast to int again. So this is a sweep across several files, not a single fix.

Dropping the casts keeps the array types and sizes exactly as they are, so runtime behaviour is unchanged. I'm not touching the raw-type iteration around it, because converting those collections to generics is a larger change. No new test is needed. The requirements are that it compiles cleanly and the existing tests still pass.